Material from Tobid native ads is not being reported. Clicks on these ads also arrive without the extra ad data that other reporting relies on. We want both the material and that click data captured for native ads, so material reporting and blocking work for this ad type too.

Right now TobidPlatformNativeAd builds the native ad and attaches a load listener and `adSourceStatusListener` before calling `loadAd`. It never sets the ad's `iAdMaterialListener`, so the material callback path the base class provides through `adMaterialListener` is never reached for native ads. Its `onADClicked` also passes only `info?.toYPAdInfo()` to `adStatusManager?.onClick`, so the click loses whatever extra data the ad object carries. My fix is to assign `ad.iAdMaterialListener = adMaterialListener` before `loadAd`, and to pass the click info through the `additionData(ad)` extension from the ad_tobid module.

The listener has to be set before `loadAd`, because material may arrive during loading. I am reusing the inherited `adMaterialListener` instead of writing a native-specific one, which keeps native ads on the same path as other formats. The `?.` chaining keeps a null `info` safe. I still need to check what `additionData` attaches, and whether it copes with an ad whose material is not yet populated. A test should check that a native click reports info with the extra data attached, and that a material callback reaches `adMaterialListener`.